The shared click dispatcher still has branches for two screens we no longer use: selecting a row in the old customer-group list (kind 18) and tapping the call button on the call fragment (kind 22). Keeping them forces the dispatcher to import and depend on the group item adapter and the call fragment, which holds up cleaning those out. I want the dispatcher to handle only the click kinds that live screens use. All remaining kinds must keep their current numbers and behaviour, so existing callers need no changes.

Right now kind 18 casts the target to GroupItemAdapter.GroupItemHolder. It clears the is_selected marker on the adapter's previous selectedView, unless the same row is clicked again, then marks the clicked view and stores it as selectedView. Last, it reads selectedId from the view's tag, cast to String. Kind 22 casts the target to CallFragment and calls launcher.callAction.call with the fragment's activity. These two branches are the only reason the dispatcher imports GroupItemAdapter and CallFragment, so both imports go with them. Other dispatchers in the project are getting the same kind of cleanup.

I am not renumbering the remaining kinds to close the gaps. Callers build listeners with fixed integers, so shifting 19 and up would change what existing clicks do. Leaving 18 and 22 unused keeps every other branch exactly as it is, including 19 (GroupsListSelectorView), 21 (StoriesActivity.finish) and 23 (TariffView.close).

The real risk sits in the default branch. Any kind without its own case treats the target as a ScheduleRemindActivity. So if any code still creates this listener with kind 18 or 22, the click will not be a no-op. It will throw a ClassCastException. Before removing the branches I need to search the project for every place this dispatcher is built and confirm nothing passes 18 or 22. That probably means the group adapter and call fragment are already unused or are going away in the same cleanup. If the class comment here still lists a fixed range of valid kinds, it should instead say that any kind without its own case falls to the default. A test should check that kinds 19, 21 and 23 still reach their own branches. A search-based check, or a review, should confirm no caller uses the removed kinds.